The user repository talks to the local store through a single-object lookup that can succeed while carrying no object, so every caller that reads the stored user has to guess whether an empty success means "missing" or not. We want that lookup to fail outright when no user row exists. Separately, updating the profile image should accept no media id at all, probably so a user can clear their picture. The repository also has to keep compiling against the user-change replay, whose emitting call is being renamed. Existing behaviour should otherwise stay the same.

Today getUser, the persist-and-reload path, createFamilyForUser and updateUserFamily all build a SingleQueryModel whose lambda just returns it.where(User::class.java), and localDataSource.single hands back a Resource of a nullable User. So a missing row can arrive as a success with null inside, and each caller either has to check for that or risks carrying a null forward. The LocalDataSource contract is changing so that single returns a non-null Resource<T> and fails when nothing matches. That means the query model lambda here has to produce the found object itself, so each of these lambdas now ends with findFirst(). I prefer this to leaving the nullable type and adding null checks in every method, because the "no row" case then becomes a Failure in one place, and the when blocks in createFamilyForUser and updateUserFamily already return early on Resource.Failure.

The edge case to think through is an empty store: what used to be a success carrying null now becomes a failure, so anything downstream that treated a null success as "not logged in yet" probably needs a look. The persist-and-reload path writes the user with InsertOrUpdateQueryModel before reading it back, so that read should normally find a row. For updateProfileImage, I am only widening mediaId to String?. The remote data source and the endpoint it calls probably need to accept a null id as well, and that still needs checking. The user-change replay's emitUpdate is being renamed to emitEdit, so the marketing-id flow and pullUserAndReplay switch to the new name without any change in behaviour.

Tests should confirm that single fails when no User exists and returns the user when one does. createFamilyForUser and updateUserFamily should pass that failure straight through. updateProfileImage should forward a null mediaId unchanged. After a marketing-id update, the replay should still get the refreshed user.